The attachment model used by the media message list exposes awkwardly named accessors: a snake_case sent-time getter, an "isStateSeen" flag, and a "displayDuration" method that reads like a formatter rather than a plain property. These names clash with Java conventions and with the rest of the code. The wanted outcome is conventional getter names on the attachment model, with every caller, including the media message adapter, updated so behaviour stays exactly the same.

The adapter's bind logic reads three things from each attachment. It reads the sent time through getSent_time() to decide whether viewSeen is hidden: viewSeen is hidden when the list has more than one item or the time is empty. It also formats that time with covertTimeMess or covertTimeToText depending on state. It reads isStateSeen() to toggle seenRl, and for video items it reads displayDuration() to fill durationTv when that value is non-empty. The need is purely in naming. The model accessors are being renamed to getSentTime(), isSeen() and getDuration(), so this adapter has to follow or it stops compiling.

I am doing a straight rename at each call site and not keeping deprecated aliases on the model. Aliases would leave two names for the same data and delay the cleanup. The conditions stay exactly as they are: the size() > 1 check, the isEmpty() checks, and the state branch. I am not touching the misspelled TimeUtils methods here, since that is a separate rename. One thing still needs a look: displayDuration() may have formatted the value. If getDuration() returns raw seconds, the displayed text would change, so I need to confirm the new getter returns the same string. Other callers of the old names elsewhere need updating too, and so probably do any JSON mappings if the field names shift. A test should pin down three things: viewSeen visibility for a single item versus multiple items, seenRl following the seen flag, and the duration text on video items.